The upload sync code reads the company ID, store code and POS code directly from static fields on DefaultActivity. These are the identifiers sent with every sales, time card, cash drawer log, cashier in/out and account-refund upload. This ties a background sync class to an activity class. It also spreads the same scattered global state across many networking classes. Sync, search and network code should all get these terminal identifiers from the app's central configuration. The callback interface should be referenced from its shared common package. The upload requests should carry the same values as before.

Today each upload routine in UpSyncMananger builds a request and then calls HttpUtil.getRestService() with DefaultActivity.companyID, DefaultActivity.storeCode and DefaultActivity.POS_CODE as the first three arguments. The routines are reqUploadSalesData, reqUploadTimeCard, reqUploadCashDrawLog, reqUploadCashierInOut and reqUploadSaleACRefundData. The cash drawer log mapping also stamps STORE_CODE on each uSyncCASHDRAW_LOG from DefaultActivity.storeCode rather than from the stored row. These calls are blocking, so these methods must not run on the main thread. So a background sync worker reaches into static fields declared on an activity, which is an odd place for terminal identity to live.

The wider effort moves terminal identity behind Configs, with getters such as getCompanyId(), getStoreCode() and getPosCode(). DownSyncManager, NetManager and EmpSearchView get the same treatment. For this class the fix is mechanical. I import com.norretix.pos.Configs and swap every DefaultActivity identity read for the matching getter. ICallback has also moved from com.norretix.pos.util to com.norretix.pos.common, so the import has to follow or the file won't compile.

I could pass the three identifiers into each upload method as parameters, or hold them as fields on UpSyncMananger. Both would spread more plumbing across callers and still need a single source somewhere. Calling the Configs getters at the point of use keeps the call sites the same shape and reads the current value at upload time. I am keeping the import of DefaultActivity for now. I am not certain nothing else in the file still uses it, so I will check that before removing it.

The edge cases come from timing and the meaning of each value. Each getter call should return what the static field held before. Whether Configs is filled at the same moment as the old statics, for example after login or store selection, still needs a look. An upload that runs before configuration is loaded could otherwise send empty identifiers. STORE_CODE on cash drawer logs must still come from the current store and not from the log row, as the existing comment says. The failure handling stays as it is. A null body or isSuccess() false still counts as failure, and unsent rows stay marked for a later retry.

Other code has to change with this. Every remaining reference to the DefaultActivity identity fields in networking and sync code should move to Configs, as the other classes in this effort do. Every implementer or user of ICallback needs the new package import. I should search the project for the old util.ICallback path and for DefaultActivity.companyID, storeCode and POS_CODE to catch any stragglers.

A test should fake the REST service and set known values in Configs. It should then assert that each of the five upload calls receives exactly those company, store and POS values in that order. It should also check that cash drawer log entries carry the configured store code even when the stored row holds a different one. A second case should confirm that a null response body still leaves the rows unsent.